The app's screens offer no way to reach the settings. The common options menu lists only navigation to the other screens. Users need a Settings entry on every screen so that they can change preferences from wherever they are.

Right now createOptionsMenu in MivorioActivity adds one navigation item for each other screen in getActivityClasses(). It returns early when that array is null or empty. onOptionsItemSelected only acts on items in NAVIGATION_GROUP. The settings screen is a new host activity for MivorioPreferencesFragment, and nothing in the shared menu opens it. The settings item has to be added before the early return. Otherwise a screen with no other screens to navigate to would never show Settings.

I add the item with a fixed id, R.id.menu_settings, outside the navigation group and in CATEGORY_SECONDARY so it sorts after the navigation items. Handling it by id first keeps it from being confused with the index-based navigation items, whose ids start at Menu.FIRST. The id resource, the settings_title string, and a manifest entry for SettingsActivity probably still need a look. A test should check that Settings appears even when getActivityClasses() is empty, and that selecting it starts SettingsActivity.